The card-presenter selectors and the navigator's activity access use older names, `addClassPresenter` and `getActivity()`, that no longer line up with the current selector and navigator API. In the image/text module presenter, switch to the current names so it keeps compiling and stays consistent with the other module presenters. Behaviour must not change.

This presenter builds a ClassPresenterSelector by chaining `addClassPresenter`. One call maps BrandWorldImageTextModuleItemImpl to ImageTextModuleCardPresenter, and another maps ImageTextPortraitModuleItemImpl to ImageTextPortraitModuleCardPresenter. Later, it calls `navigator.getActivity()` to get the lifecycle owner for observing the pagination dots' previous-different-page LiveData. The other module presenters, PresentersHelper and SideBarDialog are being moved to `addPresenter` and the Kotlin property `navigator.activity`. This file has to follow, or it drifts from them and probably stops compiling.

I rename in place rather than adding a compatibility alias. The mapping from item class to card presenter stays exactly the same, and so does the null handling: a missing navigator or a null activity still skips observation. I should check that `addPresenter` still returns the selector so the chaining works. A test should confirm that each item class still resolves to its card presenter and that swaps are observed only when an activity is present.